The dialog click capturer still refers to ViewNodeCollector, but the view-tree collection helper the other interaction trackers use is ViewTreeCollector. Dialog button and list-item clicks should go through that same collector so the module compiles and every tracker shares one collection path.

DialogClickCapturer calls ViewNodeCollector.isIgnoredInHierarchy and ViewNodeCollector.collectViewNodes in two places. The first is the alert-dialog button path, which returns null when the button is missing or sits in an ignored hierarchy. The second is the list-item path, which returns null if either the item or its list view is ignored. The other trackers, such as the click, checkbox, picker and text-input ones, now import and call ViewTreeCollector. This file probably breaks or lags behind because the old name no longer resolves. The fix is to point both call sites at ViewTreeCollector and leave the null-guarding logic alone.

These calls pass arguments positionally, so the new `view =` parameter name the other trackers use does not matter here. I still need to check that ViewTreeCollector has a two-argument collectViewNodes(item, parent) overload and that it is reachable through the package or imports. A test should confirm that an ignored list view still suppresses item clicks and a missing button still yields null.